The site-list loading and update-check code in SiteManager is hard to read. Every XML field read is wrapped in casts that do nothing, and every Base64 decode spells out the full package path of the decoder class. The element that holds the update information has a misleading name that does not match the LyricsFinder tag it reads. There is also leftover noise such as a null-then-assign variable and string concatenation with an empty string. I want this code tidied so it is easier to maintain. Parsing results, decoded values, version and download link must stay exactly as they are today.

SiteManager does two XML jobs. First, it builds the site list. For each site element it reads the searchurl, regexToRemoveFromLyrics, stringToReplaceWithBr, croppingRegex and noResultStrings children. It takes the first child node's value, trims it and Base64-decodes it through the fully qualified com.belnoro.utlis.Base642.decode. Second, when the update check gets an HTTP OK, it parses the response body. It finds the LyricsFinder element and reads its Version and link children to set remoteVersion and downloadLink. Every one of these reads casts the result of getElementsByTagName(...).item(0) to Element before calling getChildNodes(). That cast is unnecessary. item(0) returns a Node, and getChildNodes() is declared on Node.

Nothing here is broken in behaviour. The need is readability, because the casts and package paths make each line hard to scan. So I want a purely mechanical cleanup. I'll add an import for com.belnoro.utlis.Base642 and call Base642.decode directly. I'll drop the (Element) casts on the child lookups. In the update check, I'll rename rarMediaFinderElement to lyricsFinderElement, since the code reads the LyricsFinder tag and the old name is unclear. The cast on document.getElementsByTagName("LyricsFinder").item(0) stays, because that value is assigned to an Element variable. I'll also collapse the data variable, which is set to null and then assigned on the next line, into a single declaration. And I'll remove the extra parentheses and the "" + prefix around the downloadLink expression.

Another option is to pull the repeated "first child's trimmed value" chain into a small helper. That would cut the duplication further. But it changes where exceptions come from, and several of these reads sit inside their own try/catch blocks with fallback behaviour. I'd rather keep each call site's structure intact and make only changes that are provably equivalent. The same spirit applies in LyricsFetcher. There the HttpResponse cast on httpClient.execute is redundant, and a temp variable that only feeds lyrics can be folded into a direct assignment. I'll make those edits alongside.

I need to check that each edit is truly equivalent. Dropping a cast to Element could only matter if item(0) ever returned a non-Element. getElementsByTagName only returns element nodes, so no ClassCastException path disappears. If a tag is missing, item(0) is null, and the existing try/catch blocks still see the same NullPointerException. Removing "" + could turn a would-be "null" string into a null value. That can't happen here, because trim() on a null value would already throw before the concatenation. Initialising data directly is equivalent because nothing reads it in between. The import adds no ambiguity as long as nothing else in the file is named Base642, which I'll confirm when compiling.

Nothing outside these files should need to change. The public behaviour and field names of SiteManager stay the same, and only a local variable is renamed. I'll still search for any other fully qualified Base642 uses in this class so the import is used consistently.

A test should pin down behaviour rather than structure. It should feed a known site XML with encoded fields through the site-loading path and assert the decoded searchUrl, regex, replacement string, cropping regex and no-result strings. It should also cover a site missing one of the optional tags, to show that the fallback branches still trigger. For the update check, a stub response with a LyricsFinder element should yield the expected remoteVersion integer and downloadLink string. A malformed Version value should still fail the same way as before.